When the user grants the location permission while the tracker map is already open, the my-location layer does not appear. It only shows up after the map is closed and opened again. The same delay probably affects the route map and the nearest-stops map. A grant given on an open map should turn the layer on right away, as long as the "show location" preference is on and device location is enabled. The map tests should check this for every map screen. That needs the permission-answering helper to be available to all the screen tests, not only the tracker map test.

Today TrackerMapFragment decides on the my-location layer once, in onMapReady. It calls setMyLocationEnabled with isMapBusesOn, LocationUtil.isLocationEnabled and isLocationPermissionOn, and the last of these is read in onCreateView. When a permission answer arrives later, onRequestPermissionsResult checks checkSelfPermission and sets isLocationPermissionOn to true, and nothing else happens. The code comment even says a later grant "only updates isLocationPermissionOn". So a user who allows location while looking at the map sees no blue dot until the map is rebuilt. The existing test hides this because in its granted case the answer arrives before the map is ready, and onMapReady then picks up the new flag.

The fix belongs in the grant branch of onRequestPermissionsResult. If map is non-null, I call setMyLocationEnabled there, gated on PreferencesUtil.getShowLocationPreference and LocationUtil.isLocationEnabled. The permission itself was just confirmed by checkSelfPermission. I still check map for null because, as the test's second case shows, the answer can come before onMapReady. In that case the flag is enough and onMapReady handles it. I could have moved the whole decision into one helper and called it from both places. But onMapReady gates on isMapBusesOn, and I'm not certain that is the same value as the show-location preference in every path. So I keep the grant path small and read the preference directly, and I update the comment in onMapReady to match. The deny branch is unchanged, so a denial still leaves the layer off.

On the test side, the private answer method in MapPermissionTest pops the started permission intent. It asserts that the intent asked only for ACCESS_FINE_LOCATION, grants the permission on the shadow application if needed, feeds back the names and results extras, and settles. The route map and nearest-stops tests need exactly this. So it moves into AppHarness as answerPermission, which takes the Activity explicitly so any screen can use it. It carries the extra-name strings inline, which lets MapPermissionTest drop its NAMES and RESULTS constants and the now-unused imports: Activity, Intent, ShadowActivity and assertArrayEquals. The call sites change to answerPermission(activity, ...).

The new tracker case has to be set up with care. After the earlier grant, I deny ACCESS_FINE_LOCATION on the shadow application again and reopen the map. The layer must start off. That proves the map is ready and the fragment is waiting for an answer. Then I grant and assert that isMyLocationEnabled turns true without a reopen. The preference-off and device-location-off checks that follow should still hold, because both stay in the gate. In NearestStopsTest I deny the permission first, so the stop-number flow opens a map with the layer off, and the grant then flips it on. RouteMapTest does not deny first; it checks the layer is off and grants after the show-stops toggle.

What the tests should pin down: a grant on an open, ready map enables the layer immediately. A grant that arrives before the map is ready still ends with the layer on. A denial leaves it off. The request always names exactly the fine-location permission, because the shared helper asserts that on every call.